Two bugs in MapHelper. Copying entries from one map into another turns every key into a String, even when no prefix is given, so non-String keys such as Integer no longer match. Also, when collection values are joined into text, the delimiter is dropped after leading elements that render as empty strings. Keys should keep their type when there is no prefix, and the delimiter should appear between every pair of elements.

In the entry-copying loop, the key is built as the prefix, or an empty string when the prefix is null, concatenated with e.getKey(). That concatenation always produces a String. An Integer key 1 therefore becomes "1". The containsKey check and the put then work on a different key, so the overwrite=false case cannot see existing entries. I want to concatenate only when a prefix is actually present and otherwise pass e.getKey() through as is, null included. With a prefix, the result is still a String, which is expected.

In valueText, whether to add a delimiter is decided by sb.length() > 0. If the first element converts to "", no delimiter follows it, so [ "", "a" ] gives "a" rather than ",a". A first-element flag fixes this no matter what the converted text is. Tests should cover an Integer key copied with a null prefix, overwrite=false against an existing non-String key, and a list whose leading elements are empty.